The view binding for the forgot-password reset screen, along with the other binding classes in this module, looks up its child views through a `ViewIds` nested class on the generated `R` classes. Android generates view ids under `R.id`, and there is no `ViewIds` member there. As a result the bindings fail to compile, and the Javadoc `{@link}` references are broken. Every lookup and every doc reference should point at the standard `R.id` entries, including the one that comes from the Sobot chat library's `R`. Each view should still be resolved to the same id and field as today.

Today `FlipperForgotPasswordResetBinding` sets `id` inside its `missingId` block to values read from `R.ViewIds` or `com.sobot.chat.R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` with it, and breaks out as soon as a lookup returns null. The class Javadoc links to the same `ViewIds` members. Android's resource compiler emits view ids only into the nested `R.id` class. Unless something else in the project defines `ViewIds`, and that still needs a look, these references don't resolve. The same pattern shows up in the signup phone number, signup password, forgot-password view and onboarding login bindings, so this is a module-wide naming problem and not a fault in one file.

The fix I prefer is to point every reference at `R.id`. I could add a `ViewIds` alias class, but that means maintaining a parallel id table that drifts every time the layouts change, and it would hide the mismatch instead of removing it. Switching to `R.id` uses what aapt already generates. It also keeps the existing qualification: `btnSubmit` stays on `com.sobot.chat.R.id` and the other three stay on this module's `R.id`. That qualification matters. The comment above `btnSubmit` says the id has to exist in the merged resources, so I'll check that the Sobot library really declares `btnSubmit` in its `R.id` and that the layout uses that id.

The mapping has to stay exactly as it is. `etFrogotPwd2` feeds `etConfirmPassword` and `etFrogotPwd1` feeds `etNewPassword`. Both fields are `DynamicEditTextView`, so if they were swapped the compiler would not catch it and the two fields would silently trade places. I'll keep the misspelled `Frogot` names because they have to match the layout ids. The order of the checks stays the same, which means the id reported when a view is missing is still the first missing view's id. The Javadoc links should move to `R.id` too, so that doc generation resolves them.

Other files need the same treatment, both the bindings I already know about and the rest of the module. A quick search for `ViewIds` afterwards should come back empty. A test should inflate the reset layout and assert that `bind` fills `etNewPassword` from the `etFrogotPwd1` view and `etConfirmPassword` from `etFrogotPwd2`. It should also check that removing any one of the four views makes `bind` fail with that view's resource name in the message.